Several classes have numbered names like ProgramInfo2, WeekFragment2 and ProgramAdapter2, which say nothing about what they do and make them easy to confuse with ProgramInfo, WeekFragment and ProgramAdapter. They should get descriptive names so readers can tell what each class is for.

Right now LiveFragment keeps its slider entries in a List<ProgramInfo2>, fills each item from the slider JSON (code, sort, title), and calls WeekFragment2.showPrograms to set up its RecyclerView. The names don't fit what the classes do. ProgramInfo2 is really a slider item, with code, sortIndex and progress fields, and SliderFragment holds one. WeekFragment2 shows one day's programs, as its own comment says, and WeekFragment makes seven of them with dayOfWeek set. I'm renaming them SliderItem and DayFragment, and ProgramAdapter2 becomes ProgramIntroAdapter.

This is a pure rename, so behaviour has to stay exactly the same. The JSON parsing and the showPrograms call keep their logic. Only the type and class references change in LiveFragment, SliderFragment and WeekFragment, along with any other users of ProgramAdapter2 that I still need to check. A successful compile and the live screen and weekly schedule still rendering as before cover it. A new test isn't needed.